On the add/edit contact screen, the toolbar shows no menu, so a user cannot reach the "save to phone" and "save locally" actions. For example, adding a contact for a call's remote party cannot be completed. The menu needs to appear in the toolbar and work.

Right now PortActivityContactEdit builds the edit fragment and passes the intent extras under "EXTRA_ARGS". It then adds the fragment with the framework FragmentManager. The fragment never declares that it has an options menu, and the activity never installs the R.id.toolBar Toolbar as its support action bar. Nothing ever asks the fragment for its menu, so its save items never show up. I set setHasOptionsMenu(true) on the fragment before the transaction. In onPostCreate I call setSupportActionBar with the toolbar. I wait until then because the fragment's layout, which holds the toolbar, is probably attached only after the transaction runs. If that's right, finding it in onCreate would likely return null. PortActivityContactDetail has the same gap with its edit item and gets the same fix.

A test should open the activity with a remote party's "remoteid" and "contactphone" extras. It should check that the toolbar title is "Add contact" and that the toolbar menu contains menu_contact_savelocoal. It should fill in a family name and a phone number with type Mobile, then click that menu item. Finally it should assert that the activity finishes and that the remote ContactRecord now links to a local contact with the entered name and a mobile number.